The image cache module does not yet bind its providers: the image cache, the two disk storage suppliers (internal cache dir and internal files dir) and the profile-thumbnail file cache. The two disk file caches, the main Treehouse disk storage cache and the profile-thumbnail cache, are also not registered as FileCache entries. Without that, cache housekeeping never sees them, so their size limits and least-recently-used eviction are never applied. Both should be bound and registered.

`configure()` calls `registerBindings()`, but the module probably has no body behind that call that binds what the image stack needs. `ImageCacheMethodAutoProvider` builds the `ImageCache` on top of `TreehouseDiskStorageCache`, and the profile-thumbnail cache is its own provider. Neither cache is added to the `FileCache` multibinding, so whatever walks that set for housekeeping finds neither. I will define `registerBindings()` to bind four providers: the image cache, the internal-cache-dir supplier, the internal-files-dir supplier and the thumbnail cache. It then adds two `bindMulti(FileCache.class, ...)` entries, one for the Treehouse cache and one for the thumbnail cache. I considered binding the thumbnail cache separately for each use. Instead I create one `FileCache_ProfileThumbnailImageFileCacheMethodAutoProvider` instance, bind it, and have both lambdas resolve through it, so the multibinding reuses the bound provider. The lambdas are lazy, so neither cache is built until the set is read. It still needs a look whether passing the provider itself into `TreehouseDiskStorageCache.getInstance` resolves the right dependencies.

Tests should pin down that the `FileCache` multibind set has exactly two entries. They should also cover LRU eviction in the thumbnail cache: a recently read entry survives, an untouched older one goes, and with no free space only the newest insert remains. Finally, the main cache's size limit should track free space at 100, 40 and 10 MB.